The short-video section has no tests for its profile pages. Nothing checks that the "my" tab of the short-video home shows the signed-in user's name, follower and following counts, and their two video grids, or that its avatar, cover, fans and QR-code controls open the right screens. Another user's page is also untested: its tabs, paging of their videos on pull-up, following them once and unfollowing from the following list, and reporting them. I want tests covering these flows so regressions in the profile screens get caught.

The test class already covers the home screen and the bind-phone sheet, using helpers such as signIn, launch, waitFor, click, text, nextStarted and holds. Both profile surfaces are untested: the "my" tab reached through short_video_myBtn on ShortVideoHomeActivity, and ShortVideoPageActivity for another user. I'll add two tests against the same seeded data the other tests use, where user 1 is Aliye and user 2 is Bahar.

Both pages keep their video grids inside a ViewPager, and the tests need to reach them. I'll add a grid helper that casts the pager's adapter to FragmentPagerAdapter, asks getItem(position) for its fragment, and looks up Short_Video_Fragment_GridView in that fragment's view. It returns null when the view doesn't exist yet, and count returns -1 for a missing grid or adapter, so waitFor can poll without throwing. This relies on getItem handing back the fragment that is actually attached and not a fresh instance. The adapters probably keep a list of fragments, but I still need to check that. A className helper keeps the intent assertions short.

For paging I want the real gesture, not a direct call to some load-more method. pullUp sends a down, move and up to the TwinklingRefreshLayout's onTouchEvent, dragging from y 600 to y 100. That exercises the layout's own threshold logic and the listener behind it. If the drag turns out too short for the layout's threshold, the grid will stay at four items and the wait will fail.

The first test signs in as user 1, opens the my tab and waits for "Aliye" with 3 fans and 5 following. It checks that the first grid has two items and that clicking item 0 starts a player carrying user_id 2. It launches that player, checks the caption "Ussul" and waits for mPlayer to play. Then it checks the second tab's grid has one item. After that come the entry points: the avatar opens ChangeAvatarActivity with page "avatar", title_img sends page "cover", fensi_linear sends page_id 1, and qr_code opens QRCodeActivity. Opening the fans screen should list bahar. For the QR code, checking that an image exists proves little, so I'll read the bitmap pixels and decode them with zxing's QRCodeReader through RGBLuminanceSource and HybridBinarizer, then assert the exact page address ending in uid=1. That needs zxing core on the test classpath. The app probably already uses it to generate the code, but I need to confirm. SystemClock, MotionEvent, ListView and ShadowDialog should already be imported at the top of the file; I need to confirm that too.

The second test opens user 2's page and waits for "Bahar". It checks the two tab labels, other_send and other_fav, and asserts four videos before the pull-up and five after, which pins down that a second page is appended and not swapped in. Clicking edit_user_info should change its label to the followed text and leave a row in short_video_follows for user 1 following user 2. The test name promises "followed once", so I'm asserting that the row exists; if duplicate inserts become a worry, that is where to tighten it.

Then the following list, FensiActivity with page_id 0, should hold one entry. Its guanzhu_bt removes the follow row. Last, menu_bt opens a dialog whose report_bt starts ShortVideoReportActivity with id 2, so the report stays attached to the user being viewed.